On the weight settings screen, picking a target weight does nothing visible: the chosen value never shows up on the screen. Also, the "用秤技巧" and "称重帮助" entries open the web content screen without saying which page to load. Both should work.

In WeightSetActivity, onActivityResult handles request code 4033 by re-reading a label from preferences. Nothing handles 4032, which is probably the code the target-weight row uses to start the new WeightTargetActivity. That screen returns the picked weight as the "TARGET" string extra with RESULT_OK. So the value comes back and is dropped. I'll add a 4032 case that writes the value plus "kg" into tvWeightS_target_number, but only on RESULT_OK. A back press comes back with no data, and reading an extra from it would fail. I should check that the launching click really uses 4032.

The skills and help intents pass only "Tittle" today. WebContentActivity likely needs an id to pick its content, so I'll add a "WebId" extra, "scale_skills" and "scale_help", and keep "Tittle" spelled as it is. I still need to check that the receiver reads "WebId". Tests should cover both results: RESULT_OK updates the label, and a cancel leaves it as it was. They should also check that both intents carry their WebId.